In the supervisor frame, the Record and Monitor buttons are toggled before the call to the recorder is made. If that call throws, the failure is only printed and the button keeps its new state. The UI then claims a channel is recording or monitoring when it is not, or the reverse. Likewise, when the server is reachable but connecting fails, the status bar still shows the server as connected and the method reports success. I want the buttons, the monitoring flag and the status bar to reflect what actually happened, so operators are not misled.

Right now invokeRecording checks cc.isRecordOn() and flips the button with setBtnRecordOff, or the matching "on" call, before calling tr.stopRecording or tr.startRecording. The catch block only prints the stack trace. The comment even says the button keeps its new state on failure. The monitor toggle does the same with stopMonitoring and startMonitoring, and it also updates the static isMonitoring flag along the way. invokeConnected marks the primary or secondary server connected in sbc as soon as tr.isConnected passes. It then calls tr.connect, prints any exception, and still calls updateStatus and returns true.

The simplest fix is to undo the optimistic change inside each catch block. For recording that means calling setBtnRecordOn after a failed stop and setBtnRecordOff after a failed start. For monitoring it means restoring the button with setBtnMonitorOn or setBtnMonitorOff, and putting isMonitoring back to true or false so the flag matches the button. Moving the toggle to after the call would also work, but it changes how the code is laid out and may race with the user's click feedback. Rolling back keeps the current order and touches only the failure path. One thing I leave open: when monitoring starts, the previously monitored channel is switched off first. If startMonitoring then fails, that earlier channel stays off. I'm only restoring the channel the user clicked. For connect, the catch sets the matching server disconnected with setPrimaryDisconncected or setSecondaryDisconnected, calls updateStatus, and returns false. The misspelled method names are what sbc exposes, so I call them as they are. Both comments about failure behaviour need rewording to match.

Callers of invokeConnected may probably already handle false from the unreachable branch, but I should check that they don't assume reachable means true.

A test should make tr throw from each call. It should then check that the button state is restored, that isMonitoring matches the button, and that invokeConnected returns false with the server shown as disconnected. The success paths should stay exactly as they are.